Each screen calls the KeyboardUtils device-icon helpers by a different name. This file uses updateThermostatImage, updateImages and updateBatteryText, which no longer match the consolidated helpers. Switch this presenter to the shared names so it compiles and draws thermostat, device icon and battery the same way as the other screens.

DeviceListItemPresenter does two things with the helpers. When a device has static data, it either renders the thermostat text and icon or loads the device image from the component's tuples and icon resource. When there is no repeater, it fills the battery text view through KeyboardUtils.INSTANCE. The other callers are being moved to setThermostatText, loadDeviceIcon and showBatteryLevel, so the old names here are probably going away and this file would stop compiling. The same calls keep the same argument lists, so I only swap the names. The battery call stays on INSTANCE, like DeviceTypeItemPresenter. The isThermostat calls go through the class, and they stay as they are.

I want to double-check one thing. Thermostat-image and images sound like a different job from thermostat-text and load-icon, so I'll confirm that the consolidated versions do the same work before trusting the rename. A test should check three cases: the thermostat branch fills the text view and the icon, the non-thermostat branch sets the device image, and the battery path hides the repeater image and shows the battery level.